The collection tests delete a saved product and a saved series by clicking the delete button directly on a row view built from the adapter. In the app, that button is hidden until the user slides the row sideways. So the tests pass even when sliding does not reveal the button, or when the revealed button cannot be tapped. I want both deletion tests to work the way a user does: slide the first row of the list, then tap the delete button where it now appears. Each test should still check the success toast and the store.

Today both deletion tests take a row from `getView(0, null, lv)`. That row is never attached to the `ListView` and never laid out. The tests then call `performClick()` on `tv_del` or `tv_del_ser`. This skips every part of the real interaction: the row's touch handling, the horizontal scroll that reveals the button, and whether the button ends up inside the visible area at all. A broken slide, or a button that stays off-screen, would still pass. The tests only prove that the click listener deletes the entry.

To cover the gesture, I need the real row: the first child of the `ListView`, after the list has laid out its children. I'll use `TestSupport.until(() -> lv.getChildCount() > 0)` so the test doesn't read the list too early. I'll send `MotionEvent`s to that row with `dispatchTouchEvent` rather than clicking anything. The alternative the tests already suggest, calling `performClick()` on the button of the attached row, still bypasses the slide, so it doesn't solve the problem.

The gesture starts 10 pixels inside the right edge and moves to one sixth of the row's width, in ten move events 10 ms apart, like a finger. One detail worries me. If the last move is followed at once by the up event, the row's own handling may see a fling and snap open or closed based on speed rather than position. So I'll add a final move at the same spot, 900 ms later, before the up. The row should then stay where the finger left it. After that I'll locate the button: its left plus half its width, minus the row's `getScrollX()`. I'll assert that this point lies strictly between 0 and the row's width. If the row never scrolled, the test fails on "the button shows in the row" instead of tapping empty space and timing out on a toast that never comes. The tap is a separate down and up at the same point, 50 ms apart, so it reads as a click, not a drag.

I'll put this in one helper, `slideAndTap`, which takes the list and the button id, since the product and series tests differ only in those. Opening the content still uses the detached row's `performClick` on `lay_cotent` and `lay_cotent_ser`. That part isn't about the slide, so I'll leave it. The file also needs imports for `assertTrue`, `SystemClock` and `MotionEvent`. The slide itself is probably handled inside the row's own view class, so sending events to the row rather than to the `ListView` should be enough. I still need to check that against the layout.

After the tap, the tests keep pinning what they already check. For the product test: the toast "删除成功！", the product list's adapter reaching a count of 0, and the store keeping one collection row for the user. For the series test: the same toast and no series collection left for the user in the store. Together with the new assertion on where the button lands, a broken slide now fails loudly.